Gradient editing handles, gradient stop handles and gradient stop pointer feedback should be offset by the target element's margin, scaled by the zoom. This keeps them lined up with the element. Both behaviors should get those insets in the same way, and an element with no margin style should give zero offset.

Both insets providers in GradientHandleBehavior take their insets from FxStyleUtils.getInsets(activePart.getTargetTransform()). They then scale each side by zoom. The one for the gradient handle instance and the one for the stop handle part are separate lambdas with the same body. GradientPointerBehavior has the same pattern for its stop feedback. I want these offsets to come from the margin helper, marginInsets, so every gradient overlay uses one source. That helper returns zero insets when the element is null or its look-and-feel has no margin style. This covers both cases without a guard at each call site. The zoom scaling and the geometry providers stay as they are.

marginInsets, and toAffine with it, now take an AbstractStyledComponent instead of a ModelElement. I still need to check that getTargetTransform returns something that fits that type. I also need to check whether getInsets has any callers left. Tests should cover three cases. With a margin style set, each handle and the feedback should be offset by margin times zoom. With no margin style, and with a null target, the offset should be zero.